When someone attaches two files with the same name to a notice, the second pick overwrites the first one's stored copy. Both rows then point at the same file. Each attachment needs to keep its own content, even when the names match.

Right now, picking a file in NoticePublishActivity reads the display name from the cursor. It then copies the stream into a File named exactly that name under getFilesDir(). If a second photo.png is picked, its copy writes over the first. The first row's fileInfo path then points at the new bytes, and deleting one row's file could remove the data the other row relies on. I'm giving each copy a unique on-disk name by putting a random UUID and an underscore in front of the original name. I'm not keying on a counter or checking whether the file exists, because a UUID needs no state and no lookup. Keeping the original name as the suffix leaves the extension intact, and type detection probably depends on it. The row labels should still show the plain display name, but I need to check that the views read the name from the cursor value and not from the file path.

The test should pick photo.png twice with different sizes. It should then assert that the first image row's file is still 2048 bytes and the third row's file is 36 bytes. The existing delete assertion has to change: after one row is removed, two rows remain, not one.